When a SubscriberBO is deserialized, for example after session replication or a restore from disk, its contact groups, contacts and inactive-contacts collections come back null. Code that uses them then fails. A restored subscriber should start with usable empty collections. Separately, loading the per-subscriber custom config file leaks the file handle whenever reading it throws.

SubscriberBO is serializable, but contactGroups, contacts and inActiveContacts probably aren't restored by default serialization. The result after deserialization is probably null, since Java does not rerun field initializers or constructors for Serializable classes. The cleanest fix is a private readObject that calls defaultReadObject first, so every other field restores normally. It then sets these three to fresh instances of the types they seem to use: a HashSet for contactGroups, an ArrayList for contacts, and a synchronized HashMap keyed by Long for inActiveContacts. I prefer that to null checks at every access site, which would be spread across the class and easy to miss. It means the contents are rebuilt lazily rather than carried over. I need to check that the loaders treat an empty collection as "not loaded" and don't read it as "no contacts".

In the custom config loading, fr.close() runs only after load succeeds, so an exception from Properties.load leaves the reader open. I'll wrap load in try/finally. Tests should serialize and deserialize a subscriber and check that all three collections are non-null and empty.